Saving an Integration Server user through the flow service has three problems. If no user is set on the current invoke state, the call crashes. The flow service does not receive the password that is finally chosen, such as the hashed one for the Default user. When a create fails, the login id is deleted even if that user already existed beforehand, so an existing account is wiped out.

Right now the else branch calls InvokeState.getCurrentUser().getName() without checking for null. If the save runs with no current user, it throws a NullPointerException instead of just skipping the hashed-password substitution. I'll add a null check in front of that call. The password the user object ends up with, whether the original or the hashed one, is also never put into idc under STR_PASSWORD before Service.doInvoke runs. So the flow service may see a stale password or none at all. I'll put user.getPassword() there after the branch, so the value reflects whichever password was chosen.

The riskier problem is the cleanup on failure. When isCreate is true and STR_SUCCESS is false, the code always calls UserManager.deleteUser on the login id. That is only correct if this call created the entry. I'll record whether UserManager.getUser(user.getLoginId()) returned a user before the invoke, since that is the last point where the state is untouched, and delete only when it did not. I'll update the comment to match. Tests should cover four cases: a failed create for a user that already existed keeps that user; a failed create for a new user removes it; no current user raises no exception; and the password in the pipeline equals the hashed password when the current user is Default.